Our AlertDialog loses most of its content when a layout resource is set with setLayout. The title, message, input field, choice list and check box all disappear, and only the inflated layout plus the buttons are shown. Callers who want a branded frame or extra header around a normal dialog cannot have both. A custom layout should act as a frame, with the usual dialog content placed inside it, including when the frame scrolls. Separately, setSingleChoiceItems should also accept a List of items, so callers don't have to convert to an array first.

Today buildContent has two paths. With no layoutRes it builds the full body: a padded column holding the title, the message (wrapped in its own ScrollView), any debug info, the input, the choice ListView (weighted to fill the remaining height), the check box and the buttons. With a layoutRes it inflates the layout, drops it into a bare column and calls addButtons, and it never builds anything else. That early return is the whole cause. Every builder setting except the buttons is ignored the moment a layout is set.

I'll split the body-building part out into its own method, buildBody, and have both paths use it. For the custom path I need to decide where the body goes. The inflated view is a frame, so the natural home is its innermost container. For a plain ViewGroup that is the frame itself. For a ScrollView it is the ScrollView's single child, because a ScrollView accepts only one child, or the ScrollView itself if it is empty. If there is no usable container, I put the frame and the body one after the other in a column. That covers a single non-group view, an AdapterView (which can't take addView), and a ScrollView whose child is not a ViewGroup. A simpler option is to always stack the frame above the body, but then a decorative frame could never surround the content, which is the point of the request.

Scrolling needs care. If the frame is a ScrollView, the body ends up inside a scrolling parent. Wrapping the message in a second ScrollView would nest scrollers for no benefit, so buildBody takes a flag and adds the message directly in that case. The choice ListView normally gets a zero height with weight 1 to fill leftover space. Inside a scroll parent there is no leftover space to fill, so it gets wrap_content instead. A ListView inside a ScrollView may still measure oddly, so that case probably deserves a manual look. The fallback column always builds the body with the flag off, since there the body is not inside the frame. I attach the body with generic MATCH_PARENT/WRAP_CONTENT ViewGroup.LayoutParams so it works for whichever container type the frame uses. I'll need to check that buildBody still ends with the buttons so the custom path keeps them.

The List overload of setSingleChoiceItems is a small convenience: it converts to a CharSequence array and delegates, so behaviour matches the array form exactly. I'll also need the AdapterView import for the container check. Callers that already use setLayout will now see extra content inside their frames. Those call sites probably need a look to make sure they didn't rely on the old buttons-only result.

Tests should pin down several cases. A LinearLayout frame ends up containing the title, the message and the buttons. A ScrollView wrapping a LinearLayout places the body in that inner layout, with no nested ScrollView around the message and a wrap_content list. An empty ScrollView receives the body directly. A single TextView layout or a ListView layout yields a column with the frame first and the body after it. Passing a List to setSingleChoiceItems selects the same item and calls the listener with the same position as the array version.